The app has to read the remote config's `vpn_segments` value, a JSON list of VPN server groups, into `Segment` objects. The hand-written `Segment` serializer is not in shape for that yet. Its descriptor is built on a kotlinx.serialization internal class and declares only element names and optional flags, with no element types. It also reaches the localized title through a separate serializer object instead of the one the `LocalizedTitle` type provides. I want this serializer on the public descriptor API, with element types in the descriptor, and the wire format unchanged.

Right now `SegmentSerializer.descriptor` is a `PluginGeneratedSerialDescriptor` named "online.calsarex.client.android.uikit.view.Segment". It is given `this` and a count of 7, then filled with `addElement` calls. Title, relative_path and type_key are required. title_localized, anonymous_path, relative_path_vless and anonymous_relative_path_vless are optional. The serializer reads and writes element 1 through `LocalizedTitleSerializer` in `childSerializers`, in the sequential decode path, in the keyed decode loop and in the encoder. `Segment` itself points at this serializer with `@Serializable(with = ...)`. The core `RemoteConfigRepository` is about to decode `vpn_segments` with `ListSerializer(SegmentSerializer)`, so this descriptor and these element serializers become the real path for the server list.

Two things bother me. First, `PluginGeneratedSerialDescriptor` and `addElement` are compiler-plugin internals. They are not something hand-written code should build on. Second, `addElement` records no element types, so the descriptor does not itself say that element 1 is a nullable `LocalizedTitle` or that the optional paths are nullable strings. The separate `LocalizedTitleSerializer` reference is also a second name for something `LocalizedTitle.serializer()` already gives. It probably no longer lines up with how `LocalizedTitle` is declared, and that still needs a check.

I'm switching to `buildClassSerialDescriptor` with one `element` call per field. Each call passes the real descriptor: `String.serializer().descriptor` for the required strings, `.nullable.descriptor` for the optional paths, and `LocalizedTitle.serializer().nullable.descriptor` for the title. Optional stays exactly where it was. Another way would be to drop the custom serializer and let the plugin generate one. But `Segment` keeps a `seen0` constructor that names the missing required fields, and I want to keep this serializer's shape and its comments about the seen-mask. So I'm only replacing the descriptor and the title's serializer references. `GeneratedSerializer` stays as it is, and `childSerializers` changes only in the title's serializer.

Element order matters more than anything else here. The indices passed to `decodeStringElement`, `decodeNullableSerializableElement` and the encoder's `encode*Element` calls must keep matching the positions. So must the bit in the mask: 0x2 for element 1, and the bits 0, 2 and 6 that `Segment`'s `missing` checks. I keep all seven names in the same order and spelling. Every `LocalizedTitleSerializer` use moves to `LocalizedTitle.serializer()`. The element descriptors must stay consistent with `childSerializers`, which now use the same serializer. The imports change from `PluginGeneratedSerialDescriptor` to `buildClassSerialDescriptor`. I still need to confirm that `LocalizedTitle` is `@Serializable`, and check whether anything else names `LocalizedTitleSerializer`.

Behaviour on the wire should not change. A null optional field is still left out unless the format asks for defaults. Required fields are always written. A repeated key still decodes with the earlier value passed in as the old one. A missing title, relative_path or type_key should still end in a `MissingFieldException` listing the missing names. The repository's `Json` uses `ignoreUnknownKeys`, so extra keys in the remote list should be skipped.

A test should decode a `vpn_segments`-style list in which some entries carry only the required keys and others carry every key, including a localized title. It should check the resulting `Segment` values. It should check that an entry without `type_key` fails and names that field. It should round-trip a segment with null optionals and confirm they are left out. It should also check the descriptor itself: names by index, `isElementOptional` for each index, and the nullability of each element descriptor.